The mod's test class checks too little, so regressions in content slip through. Several tests only prove that something exists, not that it has the right values. Examples: a non-null disconnect reason, one menu screen out of three, one potion duration, and a trade list picked by map order. I want the tests to pin down actual behaviour. That covers the creative tabs, the researcher trades, potion and effect details, registered sounds, the game rule id, the heal command and packet, every menu screen, dimension arrival, armour effects, the ankh, the scepter, and item stats. Then a changed value fails a test instead of passing quietly.

Right now the tests mostly assert presence. `researcherTrades` takes `TRADES.values().iterator().next()`, so it depends on map iteration order rather than naming the researcher profession. The heal packet test only asserts that `disconnectReason` is non-null, which any failure would satisfy. `healCommand` only checks that REGENERATION is present. `menuScreens` opens just ISEEYOU. `ankhDrop` checks absorption and one sound. `itemValues` looks at one field per item. These pass, but they would keep passing through many plausible mistakes.

I'll make each test state the concrete values the mod is meant to have. For trades I look the map up by `ResourceKey.create(Registries.VILLAGER_PROFESSION, ResourceLocation.parse("astronomcia:researcher"))`. Then I check the first level-1 offer in full: gold ingot, count 17, LIGMA as the second price, CAPE_CHESTPLATE for sale, maxTrades 10, xp 5, priceMult 0.05f. The potions test switches to ELIXIR: speed, infinite duration (-1), amplifier 1, five effects in total. It also asserts that BLEEDING is HARMFUL. For sounds I want two things per id: the sound is in `BuiltInRegistries.SOUND_EVENT`, and the exact entry appears in sounds.json, read from the classpath. I use a substring match instead of parsing JSON because it keeps the test free of a parser. The catch is that it ties the test to the file's exact formatting, so any reformatting of sounds.json will break it. The id "triubte_to_wentworth" has an unclear spelling. It must match the registered name exactly, so I'll keep it as registered.

Packing several values into a `List.of(...)` and comparing against an expected list gives one readable failure message per concern. I prefer that to many separate asserts, and I use it for the sword's durability and attack damage and the donut's nutrition and always-eat flag. For the three menus, I derive the expected screen class name from the menu id. I strip underscores from the path and compare it with the screen's simple name, minus "Screen" and lowercased. That lets one loop cover THELASTHOPE, NO_EYES_INVENTORY and ISEEYOU without importing each screen class. That is also why the specific ISEEYOUScreen import goes away.

Some edge cases need exact handling. In `healCommand` I set health to 5 first and assert that it is still 5 afterwards, so the command is shown to apply regeneration rather than heal instantly. The heal packet should fail with a NullPointerException in the reason text, not with just any error. Going to the nether must not blind the player. On arrival in co_g I check the fourth recorded explosion value, which I take to be the power, and expect 0. After wearing the circlet, adding the cape chestplate must bring slow falling back. The ankh should be foil, should return itself as its crafting remainder, and dropping it should leave exactly one entity. For the scepter, I give the target 100 experience points first and expect 0 afterwards. I also expect the spawned entities in order: lightning bolt, dragon fireball, wither skull, small fireball.

Many more types are now needed: Files, Path, MobEffectCategory, BuiltInRegistries and the projectile classes. So I'll switch the single-class imports to package wildcards. I still need to check that none of the wildcards bring in clashing simple names. The new asserts also rely on the test doubles recording enough: `level.explosions`, `level.entities`, `totalExperience`, `giveExperiencePoints`, crafting remainders, and food nutrition. Those supporting stubs probably need matching additions, and I still need to look at them.

Finally, a building-blocks tab assertion fixes the exact order: gold brick, palladium ore and block, ruby ore and block, ender dust ore and block, temple door. I'll also check that the game rule id is "integritySpawning", so a rename of the rule breaks the test.